In the signup account-confirm request, the GraphQL mutation class is imported under the alias `Sysconf`, and the local holding the mutation is named `sysconf`. These names suggest system configuration and have nothing to do with confirming a signup account, which misleads readers. The mutation should be referred to by its real name, with no change in behaviour.

Right now `execute()` builds an `NgpSignupAccountConfirmMutation` through the import alias `Sysconf`. It passes `sessionId`, `input`, `ProfileIconSize.SQUARE_320` and `this.locale`, stores the result in `sysconf`, and types the response as `ApolloResponse<Sysconf.Data>`. Nothing about the mutation relates to sysconf, so anyone reading the response checks on `ngpSignupAccountConfirm` has to go back to the import to see what is really being sent. Other aliases elsewhere in the project may deserve the same review, but I will leave those alone here.

I will drop the alias and import the class under its own name. I could pick a different alias instead, but there is no name clash that calls for one, and the full name is what matches the `ngpSignupAccountConfirm` field the code reads. The local becomes `mutation`, and the response type becomes `ApolloResponse<NgpSignupAccountConfirmMutation.Data>`. The arguments, the `client.mutate` call and the null checks on `signupFlowState` and `account` stay as they are. This is a pure rename, so existing tests of the request should pass unchanged. A compile check is the main thing to verify.